The change-password screen sets up its top bar through single-letter QMUITopBarLayout calls (`w`, `r`, `g`). These are unreadable and will break against the library's public API. The title, the back button that finishes the screen, and the transparent background should use QMUI's documented method names so the code is clear and builds.

In ChangePasswordActivity.init the top bar is configured through three calls. `w("修改密码")` sets the title. `r(R.mipmap.login_back, R.id.top_bar_left_image)` returns a view whose click listener finishes the activity. `g(0)` makes the bar transparent. Those short names tell a reader nothing, and they probably won't resolve against the QMUI artifact the project builds against. The same pattern shows up in the login, register, VIP and resume screens, which are being moved to setTitle, addLeftImageButton and setBackgroundAlpha. This screen should match them.

The meaning stays the same: title, left image button with the same drawable and id, and alpha 0. The onClick body is untouched. I'm not wrapping the bar in a helper, because each activity already calls QMUITopBarLayout inline and a plain rename keeps the behaviour easy to check. The thing to verify is that the screen compiles, shows the title, closes on back, and keeps the bar transparent.